When the app under test launches an activity belonging to another app, such as opening a link in the browser, the launcher's follow step ends silently and nothing in the run's output shows that anything happened. The run should report that an outside activity was started, naming its intent, so observers can tell a link was opened.

In `follow`, I take the next started intent through `resolve` and loop while it is non-null and has a component, moving to that activity and calling `settle`. The loop stops when there is no next intent or when the intent has no component. In the second case, which is probably an intent aimed at another app like a browser view, the intent is dropped without a trace and the current activity is returned as if nothing was started.

The smallest fix is to check after the loop whether `next` is still non-null and print it with a clear "STARTED outside the app" prefix. On a real device that activity opens outside this run. I leave the return value as it is, because the app's own screen stays in front here, and I don't try to drive a foreign activity that cannot resolve. I also update the doc comment to say that another app's activity is printed. A test should pin down that a link-opening action prints that line with the intent and still returns the original activity, and that an in-app start prints nothing.